The HLS master-playlist parser returns its own variant type. The rest of the app stores and serializes stream variants in a different model, with link, quality, bitrate and optional size. Parsed variants should come out in that shared model, so callers can use or persist them without converting.

Right now parseMasterPlaylist walks the lines, reads the height and bandwidth from each #EXT-X-STREAM-INF entry, and takes the next line as its URI. It drops entries whose next line is blank or another tag. Each kept entry becomes a StreamVariant, with its quality mapped by VideoQuality.fromHeight. The name VideoQuality now belongs to the serializable variant record: link, quality, bitrate, and a nullable sizeMB. The height-based enum becomes QualityEnum. So the parser should build VideoQuality(uri, QualityEnum.fromHeight(height), bandwidth) directly. The three-argument constructor leaves sizeMB null, because a playlist does not give a size.

I could keep StreamVariant and map it afterwards, but that adds a second type that carries the same data. The rule that drops URI-less entries stays as it is. Callers that expect List<StreamVariant> still need a look, and so do other uses of the old VideoQuality.fromHeight. A test should parse a playlist with two variants and one URI-less entry. It should assert exactly two VideoQuality values with the right link, quality, bitrate, and a null sizeMB.